Title-bar button handling compares against bare integers. The confirm button is 4, the notice button is 14, and "no button" is -1. This makes handlers like BoardBaseActivity's onTitleButtonClick hard to read and easy to get wrong. These checks should refer to named button types from the title view so the intent is clear and stays consistent across screens.

Right now BoardBaseActivity.onTitleButtonClick checks actionId == 4 to decide whether to hide the keyboard, run validateInput(), and then submitArticle(). Nothing in the check says that 4 means the confirm button. The comment above it only repeats the number. The same pattern shows up in the consultation-answer and post-it write screens. The board list fragment passes 14 and -1 to setRightSecondButton and switches on 14. Every caller has to know the magic values.

I'll use named constants on CommonTitleView, since that is the widget that owns these button types. Here that means importing CommonTitleView and comparing against TYPE_CONFIRM. Other screens use TYPE_NOTICE and TYPE_NONE. The constant has to keep the value 4 so behaviour is unchanged. The stale comment probably deserves a touch-up, and other callers still using literals need a look. A test should pin down that the confirm click still hides the keyboard and submits only when validateInput() passes.